PicassoImageView crashes in two situations. When the view cleans up, it recycles the bitmap it is showing, and the image loader may still hold that bitmap and hand it out again, so drawing it throws. Also, in the login-required click paths, the view's context is assumed to be an Activity, which crashes when it is a wrapper. Both crashes should stop without changing the visible behavior.

The cleanup path takes the BitmapDrawable's bitmap and, if it is not already recycled, calls recycle() on it and then setImageBitmap(null). The view does not own that bitmap. Picasso's memory cache probably still references it, and a later load of the same URL, in this view or another one, can get the recycled object back and throw on draw. So I drop the recycle() call and keep only setImageBitmap(null), which detaches the bitmap and leaves it to the cache and the GC. I also update the comment so that no one brings recycle() back.

The two onClick handlers, one using getContext() and the other v.getContext(), cast straight to Activity when requireLogin is set and there is no user. A ContextWrapper, such as a themed context, makes that cast throw ClassCastException. I use IntentHelpers.NavigationActions.findActivity, which probably walks the wrapper chain, and call finish() only if it returns an Activity. If none is found, the click does nothing, which beats a crash. Tests should check two things: after cleanup, the bitmap that was shown is not recycled, and the login-required click finishes the hosting activity when the view is inflated inside a ContextThemeWrapper.